The location presenter and fragment injectors, FloorsPresenterInjector among them, are written against an interface and a provider type with unclear names (b_2, a_2) and a raw a(Object) entry point. Nobody can tell what they are or what they accept. They should use the standard dependency-injection contracts, typed to their target, so they are readable and checked by the compiler.

Today FloorsPresenterInjector implements b_2, holds an a_2<LocationSource>, and exposes a(Object). That method casts its argument to FloorsPresenter, throws NullPointerException("Cannot inject members into a null reference") on null, and otherwise assigns the presenter's dataSource from the provider. Nothing in those names says what the contract is, and the untyped parameter lets any object through until the cast fails. I'll switch to dagger's MembersInjector<FloorsPresenter> and javax.inject's Provider<LocationSource>, renaming the method to injectMembers(FloorsPresenter). I'm keeping the class rather than inlining the assignment, since the same injector shape recurs across the Room, Rooms, Floor, ParkingArea and CampusDetail injectors, and they should all change together the same way.

The null check and the lazy provider query stay as they are. The cast becomes redundant but harmless. Any callers still invoking a(...) probably need updating. Tests should pin the NullPointerException message for null, and check that the provider is consulted only on injectMembers, never in the constructor.